The two choice cards on the award member-selection screen, all_members and specific_members, carry their click logic in inline lambdas that each repeat the YMCA check. Because the cards swap meaning under isYMCAApp, that duplicated branching is easy to get wrong. The wanted outcome is one named, documented entry point per card, reached through the project's shared click-listener routing, like other screens use. Tapping either card must still do exactly what it does today.

Right now each card's lambda reads R.bool.isYMCAApp. If the flag is set, all_members calls selectMembers(true) and specific_members calls finishWithAllMembers(). Otherwise the two calls swap back. The comment explaining the swap sits inside one lambda, and the card texts set earlier follow the same swap. Other screens are moving their click handling to shared dispatcher listeners that call a named method. I want this screen to match. I'll add two functions to the companion object, onMemberAward for the all_members card and onMemberSelect for specific_members. Each takes the screen and the view and keeps the same one-line branch on the flag. The swap explanation moves into onMemberAward's doc comment.

The cards will then get MultiActionTabClickListener(this, 0) and MultiActionClickListener4(this, 0). Those dispatcher classes live elsewhere. I still need to check that index 0 in each one routes to the function I mean for that card, and not to some other action, or the YMCA swap would quietly flip. I also need to check that selectMembers and finishWithAllMembers can be reached from the companion, so they may need to lose private. A test should pin down all four cases: each card, with the flag on and off, must produce the same outcome as before, either the picker opening or the screen finishing with all members.